Several job tests in the complaint and meeting suites repeat the same four-step setup: add an order, dispatch it to 张维修, look up his todo, and accept it. Each copy has to be kept in step with the others. The tests should share one setup step so they stay short and consistent.

Right now ComplaintJobsTest.theCommentsOnMyOrdersAreListed and MeetingJobsTest.aWorkerAsksForHelpAndTheApproverAnswers each inline the same setup. They call RepairJobsTest.addOrder with user 1, call Orders/send as dispatch with toUserId "3" and typeId 1, fetch todoOf(server, id, 3), and then call todo/updateState as repair with todoMode 2. I want a static helper in RepairJobsTest, next to addOrder, todoOf and api, that runs those steps for a given content string and returns the accepted todo JsonObject. Returning the todo rather than the order id is the better choice, because callers need both values and the todo probably carries orderId. The meeting test reads the order id from the todo's orderId field, so that field has to be present.

The tests used to keep a local worker token. Those uses now call server.signIn("repair") inline. That includes the later addOrderHelp call in the meeting test and finishTodo in the complaint test. I assume signing in again is harmless and still needs a look. The point of the refactor is that both tests assert exactly what they asserted before.